The left and right tap buttons in the simple game screen handle their touch events by switching on bare integers 0 and 1. A comment is the only thing that says these mean press and release. This makes the handlers harder to read and easy to break when editing. The touch handling should read clearly as "pressed" and "released" in the code itself, with no change in how scoring, sound, VIP checks or image swapping behave for either button.

Both onTouch listeners, one for the left button and one for the right, switch on motionEvent.getAction(). They use case 0 to run the VIP check, call accuracyOfCalculationLeft or accuracyOfCalculationRight, and swap in the pressed drawable. They use case 1 to restore left_icon or right_icon. The left handler carries a comment explaining that 0 and 1 are ACTION_DOWN and ACTION_UP. The right handler has no such comment, so a reader there has to know the values already.

The fix is to use the framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in all four case labels. They have the same values, so behaviour is unchanged. Once the labels name the events, the part of the comment that decodes the numbers is redundant. I keep only the sentence about scoring and sound on press and restoring the image on release.

I could switch on getActionMasked() instead, but that is a separate decision. The same goes for adding an ACTION_CANCEL branch to restore the image when a gesture is cancelled. For now getAction() stays, and any other action still falls through untouched as before.

No other code needs to change. A test should show that a down event on each button still triggers the accuracy calculation and the pressed image, and an up event restores the normal icon, for both VIP and non-VIP users.